The password-retrieval step 1 fragment still uses the old view-injection setup: an Injector from com.common.framework.view and a ViewConfig annotation with a "rows" attribute. Other screens already use the shared com.b.a injection convention. This fragment should match them so the retrieval flow binds its views the same way.

RetrievePwdStep1Fragment annotates its four views (the phone and verify-code inputs, the get-code TextView and the next button) with @ViewConfig(rows = ...). It imports Injector from com.common.framework.view. Login, register and the step 2 fragment are moving to @ViewInject(id = ...) and com.b.a.b.Injector. Keeping two annotations and two injectors for the same job is confusing. It is probably also incorrect: an injector that scans for one annotation will leave fields marked with the other one null.

The layout ids stay the same, so I only change the imports and annotations. The network imports (HttpHelper, Result, ResultCallback) already use the readable com.b.a.network names and stay as they are. I still need to check that the fragment's inject call fits the signature of com.b.a.b.Injector, because a fragment binds against its inflated root view and not against an activity. A test should open step 1 and confirm that all four fields are non-null and that the click listeners fire.